The information list screen no longer builds against the current project. It imports its view model and view helpers from package paths that have since moved. It also calls the tab layout, drawer, refresh layout, adapter, LiveData and navigation APIs through short names like `a`, `b`, `c` and `d`, which do not match those libraries' public methods. Its lifecycle and tab-entity overrides are named the same way.

The screen should compile against the current packages and library APIs and read plainly, while behaving exactly as it does today: tab switching, drawer handling, back navigation, filtering, refresh and load-more all stay the same.

Right now `InformationListFragment` imports `InformationViewModel` from `app.distributor.core.ui.viewmodel` and its view helpers from `app.distributor.core.util`. It also pulls in two unclear imports, `e.v.r` and `g.b.a.b.h`. Across the body, many library calls use a short name. Adapters get `c(list)`, `d(list)` and `d()`. LiveData is written with `a(value)` and read with `a()`. The drawer uses `k`, `h`, `a` and `b()`, refresh layouts use `a(true)` and `b(true)`, and navigation goes through `r.a(view).i()`. The overrides are just as opaque: `a` and `b` on `OnTabSelectListener`, `b(savedInstanceState)` and `d0()` on the fragment, and `a()` and `c()` on `CustomTabEntity`. None of these names exist on the real BaseQuickAdapter, DrawerLayout, SmartRefreshLayout, FlycoTabLayout, LiveData or Navigation APIs, so the file cannot compile once the rest of the app moves on.

The fix is to map each call to the real method by what it clearly does at that call site.
- Both refresh listeners end with `b(true)`, and both load-more listeners end with `a(true)`. Those become `finishRefresh(true)` and `finishLoadMore(true)`.
- The screen button opens the drawer content, so `k` is `openDrawer`.
- The back callback checks whether the drawer is open and then closes everything, so that pair is `isDrawerOpen` and `closeDrawers()`.
- The confirm button's `a(drawerContent)` is `closeDrawer`.
- On adapters, `c` replaces the list (`setList`), `d(list)` installs a new instance (`setNewInstance`), and bare `d()` is `notifyDataSetChanged`.
- LiveData writes become `value =` assignments and reads become `.value`. That is a main-thread set, which fits, since every write here happens in a click handler or an observer.

For navigation I'll use `Navigation.findNavController(view).navigateUp()` in both the back button and the back callback. The `findNavController` extension is an alternative, but passing the view keeps it tied to the same view the old call used. The `h.a(0.5f)` and `h.a(16f)` calls in the divider are probably a dp-to-px conversion, given a hairline height and a 16 inset, so `SizeUtils.dp2px` replaces them.

The overrides need the most care. The tab listener has two callbacks, `onTabSelect` and `onTabReselect`. Both bodies are identical today: position 0 loads `wirelessCoverageList` and position 1 loads `securityMonitorList`. So assigning `a` to reselect and `b` to select cannot change behaviour. The fragment hooks become `onActivityCreated` and `onDestroyView`. I'm keeping `onActivityCreated` instead of moving setup to `onViewCreated`. The view model is obtained from `mActivity!!` there, and `observeViewModel` runs there, so moving it would change timing I don't want to touch in this change. `TabItem` keeps returning 0 from `getTabSelectedIcon` and `getTabUnselectedIcon`.

Several things must stay exactly as they are:
- On confirm, `screenCondition` is written before `refreshScreenResults()`, and the drawer closes only after that.
- Cancel resets `listState` to `SEPARATED` and reinstalls the scene list.
- The reset path still skips the adapter update.
- The need-item observer still copies `secondNeedSceneItems` or `firstNeedSceneItems` into `sceneScreenItems` for ids 2 and 1, then clears every selection.
- Null or empty results are still ignored.

Alongside this file, the view model import becomes `app.home.overview.CaseViewModel` with its nested `ListState`, and the helpers come from `app.util`. The search and device list fragments need the same package moves, and the remaining files probably do too. I still need to confirm that `CaseViewModel` exposes every LiveData this fragment reads.

A test should pin down the following:
- Switching tabs shows the matching list.
- Back closes an open drawer and otherwise navigates up.
- Confirm stores the built condition, refreshes and closes the drawer.
- Cancel returns the state to `SEPARATED` with all scenes unselected.
- Picking need id 1 or 2 swaps in the right scene set.
- Refresh and load-more finish their indicators immediately.